When the subscriptions screen's view is torn down and rebuilt while the fragment itself survives, for example on back-stack navigation, the screen data is rebuilt again. Observers also pile up against the fragment rather than the view. The screen should load its data once per fragment and update only the live view.

Right now initObservers calls viewModel.createScreenData() and then observes screenLd with the fragment itself as lifecycle owner. Going by its name, initObservers is probably invoked from the view setup path. If so, each time the view is recreated while the fragment instance lives on, createScreenData runs again and a fresh observer is attached. The old observers stay registered because the fragment's lifecycle hasn't ended. Those stale observers then fire too, and each calls requireView(), which returns the current view or throws when the fragment has none.

I'll move createScreenData into onCreate, right after AndroidSupportInjection.inject(this), since the comment there says viewModel is only usable after injection. Then I'll observe with viewLifecycleOwner so each observer dies with its view. A test should rotate or re-enter the fragment from the back stack and check two things: createScreenData runs once per fragment, and the contract, balance and bonuses text views show the latest screenLd value.